The image upload in the appeal screen builds its request chain from cryptic single-letter calls and registers it through a different helper than the neighbouring screens. It is hard to read and out of step with the rest of the app. It should read and behave like the other screens' requests.

Right now the upload from ApiRequest.upload is chained through .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(...) with an anonymous d.c.b_2 whose callback method is a. It is wrapped in autoUnsubsribe. What those names point to is unclear. Read in order, the chain probably means: do the work on a background scheduler, deliver on the main thread, and handle each Result<ImageResponseModel>. The other activities are being moved to the same plain RxJava form, so I'm doing the same here. I'll use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an Action1 whose method is call. I'm writing the names fully qualified, as the other screens do, so imports stay as they are.

I'm also switching autoUnsubsribe to addSubscription, which the sibling activities already use, so this upload is tracked the same way. Whether anything else still needs autoUnsubsribe needs a look. The callback body stays untouched, including the uploadedUrls.add on success and the rule that the chain continues only while more than one entry remains. A test should pin down three things: the upload runs off the main thread, the result arrives on the main thread, and each successful result appends its URL.